The car search form fragment no longer lines up with the APIs the other search forms now use. The action binding still uses the old free-function form, the command observer has no branch for commands other than the date picker, and the driver-age visibility observer looks up its source by a type this screen should stop depending on. The screen should build and behave like its stay, hotel and flight siblings. Driver age visibility must still be recomputed on every emission.

Today CarSearchFormFragment binds its action stream with bindTo(viewModel.action, this). Its command observer has a when that only handles OpenDatePickerCommand. It also fetches a ServerStaticPropertiesLiveData from KoinJavaComponent and observes it so it can recompute driver age visibility on each emission. The sibling fragments are moving to receiver-style helpers: view.showSoftKeyboard(), binding.close.startDrawableAnimationIfAvailable(), property assignment for the permissions delegate. So I switch to viewModel.action.bindTo(this), in line with the ui.action.bindTo import the hotel form already uses. I add an explicit else -> Unit so that any other command is visibly a no-op, instead of relying on how the compiler treats a non-exhaustive when. I don't add a branch per subtype, because this fragment has nothing to do with them.

For the properties source, I resolve DefaultFlightStateViewModel through the same KoinJavaComponent.get call and import it from flightstate. I keep the local name serverStaticPropertiesLiveData and the comment about every emission. The observe(viewLifecycleOwner) body is unchanged, so I still need to check that the new type is observable with a lifecycle owner and that its emitted value carries what the driver-age logic reads. I also need to check that Koin registers it, or the lookup fails at runtime. A test should confirm that driver age visibility updates on a second emission, not just the first. It should also confirm that a date-picker command still opens the picker while other commands do nothing.